The screens that bind their inflated layouts by hand look up required child views through a project-local ViewFinder helper. Several packages import different copies of it (views.ViewFinder, app.views.ViewFinder), and one screen calls findChildView instead of findChildViewById. The lookups should use the standard AndroidX view-binding helper everywhere, so the duplicate in-house helper can be dropped.

In this activity, the toolbar-with-web-view layout is inflated and checked in order: appBarLayout, then toolbar, then webView. missingId is updated before each lookup so the error names the first missing view, and only when all three are found is the root cast to CoordinatorLayout and wrapped in a TaggedHolder. The logic is sound. Only the lookup helper is the issue. I switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById, which takes the same (view, id) arguments and returns a nullable View. That keeps the casts and null checks unchanged. It is a direct swap, not a rewrite to generated binding classes, so the hand-written missing-id reporting stays as it is.

The same swap is needed in the authentication settings, confirmation and merchant whitelist activities and in the selection fragment. The merchant whitelist one also has to move from findChildView to findChildViewById. The viewbinding artifact probably needs to be a declared dependency of each module, and that still needs checking. Once nothing refers to ViewFinder, it can be removed. A test should inflate each layout and confirm binding succeeds, and that a layout missing an id still throws naming that id.